If read-aloud is started from the middle of the last sentence, that sentence does not play once and then stop. It should be spoken exactly once, from its start, and then reading should end and the button should return to its done state, as it does at the end of the text.

When reading starts, the reader speaks the whole sentence containing the pointer as currentUtterance. It sets nextPos to the first character of sentence.next(), which is where onTextEnd continues once the utterance finishes. At the last sentence, next() probably returns a pointer equal to the sentence itself rather than something past the end. So nextPos lands back at the start of the same sentence, and onTextEnd speaks it again instead of ending.

I detect that case with next.equals(sentence) and then use the tapped pointer itself as nextPos, which ends the text. Elsewhere nextPos is always the first character of the following sentence. I could instead change what next() returns at the end, but other code probably relies on it, so that still needs a look and I keep the fix local here. A test should tap into the last sentence after a full read and assert that that sentence is spoken once more, and only once, before the button shows done.